In DynamicColors, every color-role builder (error, error_container, errorDim, the primary, secondary and tertiary container, fixed and fixed_dim roles) declares its contrast requirement with a type called `olo`, built from a pair of doubles such as (7.0, 7.0) or (1.0, 3.0). The name says nothing about what the value is, so anyone reading or tuning these roles has to go hunting for it. The neighbouring color-scheme code is moving to descriptive names too. These roles should read plainly as contrast curves, and each role's colors must resolve exactly as they do now.

Each role method in DynamicColors follows one shape. It builds a palette function, a tone function and a background function from small indexed or dispatching helpers. It then builds an `olo` from two doubles and hands everything to `new olp(...)` along with the role name. The pairs differ by role. "error", "primary_fixed", "secondary_fixed" and "tertiary_fixed" use (7.0, 7.0). The container roles use (1.0, 3.0). "errorDim" uses (4.5, 7.0). The fixed_dim roles use (4.5, 4.5). The local variables are already called `contrastCurve` or `contrastCurve4`, so the code already treats the object as a contrast curve. Only the type name hides it.

The fix is to use the descriptive name `ContrastCurve` at every declaration and construction here. ColorSchemeFactory builds its on_* roles through the same `olp` constructor and switches to `ContrastCurve` as well. It also updates its comment listing the pairs, (7.0, 11.0) for on-fixed roles, (9.0, 11.0) for on_surface and so on. Its seed colors now go through `Hct` instead of `olu`. So the rename is project-wide, and this file has to follow it or stop compiling.

One alternative is a thin wrapper or subclass named ContrastCurve that delegates to `olo`. That would leave two names for one concept and gain nothing, since `olp` takes the curve as a plain constructor argument. Another is a type alias, which Java does not have. A straight rename of the type, applied at every use site, is the only approach that leaves the builders honest. I'm leaving `olp` and the helper function classes alone in this step. Renaming everything at once would bury the meaning of `olp` under unrelated churn. It still takes the curve in the same argument position.

The numbers themselves must not move. Some call sites write `7.0d` and others `4.5` without the suffix. I keep each literal exactly as it is, because changing formatting alongside a rename invites a slip. Most two-value pairs are probably (low, high) across contrast levels, but I'm not reinterpreting or reordering them. I'm only changing the type name.

Beyond this file and ColorSchemeFactory, every other reference to `olo` needs updating in the same change. That includes any other scheme or palette code, and `olp` itself wherever it declares the field or parameter type. I still need to search the project for remaining uses, including reflection or string references, though those seem unlikely. If `olo` is also referenced from resources or keep rules, those need a look too.

A good test resolves a fixed set of roles against a known scheme and checks the ARGB values. The roles would be error, error_container, primary_fixed_dim, tertiary_container and the on_* roles from ColorSchemeFactory. The scheme would be built from a fixed seed through `Hct`, ideally one per variant ordinal plus the SeedSchemeSpec fallback. The expected values are captured before the rename and compared after it. That pins down that the rename is behaviour-neutral, especially the asymmetric pairs like (4.5, 7.0) and (1.0, 3.0), where swapped arguments would shift tones quietly. A compile check across the whole project catches any leftover `olo` reference.